The profile tests include a log-out test that is to be dropped from the suite. The delete-account test's comment explains its manual home.finish() call only by pointing to that log-out test. Once the log-out test is gone, the comment would point at nothing. It needs to explain on its own why the home activity is finished by hand.

At present logOutReturnsToTheLoginScreen signs in, opens profile and then settings, taps "Log out", and finishes the home activity by hand. Its comment says log out ends with finishAffinity, which closes home on a device but not under Robolectric. It then confirms the dialog and checks that LoginPasswordActivity is current and that PreferencesHelper.isIsLogin() is false. deletedAccountSignsInNoMore repeats the same home.finish() step, and its only explanation is "as in the log-out test". The log-out test is to be removed. I have not settled why it is unwanted here, and whether log-out coverage lives elsewhere still needs a look. Either way, the back-reference would then dangle.

So I am deleting the whole log-out test method. I am also rewording the delete-account comment so it states the reason itself: home.finish() mimics the device's finishAffinity, which Robolectric does not carry out. The delete-account test's steps and assertions stay as they are: it still ends on LoginPasswordActivity after confirming with "OK". Nothing else in this file should need to change.